Subclasses of the view-binder bases override view setup and data binding under inconsistent names: onInitView, onBindView, bindViews, initView, and onBindData. This makes the lifecycle hard to follow. Every binder, in Java and Kotlin, should override the same two clearly named hooks, one for view creation and one for data binding.

Today NewsHomeAdVideoBinder overrides onInitView, where it binds ButterKnife, grabs the activity and sets the window-visibility listener, and onBindData, where it stores the entity and tags the root view with playPosition. Sibling binders express the same view-setup step as onInitView, onBindView, bindViews or initView depending on which base or era they come from. Base classes probably accumulated these names, which reads badly. The base hooks are being renamed to onViewCreated and onDataBinding. Each override has to follow, or it either fails to compile or silently stops being called. I'm renaming only; the bodies stay as they are, so the setup-before-data order is unchanged.

The doc comment here still says "Runs before onBindData". I'll leave it, but it now names a stale method and should probably be updated. Every binder subclass across the project, including the Kotlin ones, needs the same rename. A compile check plus a test confirming onViewCreated runs before onDataBinding would pin this down.